The rate-app popup's Runnable copies the activity into a needless local alias before building the dialog and launching the market intent. This redundant variable clutters the code. Remove it so the popup reads more simply, with its behavior unchanged, as part of the ongoing tidy-up of needless temporaries.

Inside the Runnable passed to runOnUiThread, the code assigns context to a final Activity thisActivity. It then uses that alias twice: to build the AlertDialog.Builder, and inside the click listener to call startActivity with the market intent built from appId. The alias adds nothing. context is already usable inside these anonymous classes, so it is probably final or effectively final, and its type appears to be Activity, since runOnUiThread is called on it. I'll use context directly in both places. One thing to check is that the project's Java level accepts this capture. If context isn't declared final and the build predates Java 8, the compiler will reject it. But the Runnable already reads context, so it should be fine.

Behavior doesn't change. The dialog still gets the same activity, and the button still parses appId, starts the view intent and cancels the dialog. This fits the same cleanup in the other classes, where single-use temporaries are inlined. No test really applies beyond compiling and checking that the popup still opens the market link.